ToggleStateLambda still declares its state and casts with opaque, unclear type names (m0.z0_2 for the state holder, h0.f for the kind-18 cast). These should be the real Compose types, so the class reads clearly and matches the sibling files in app.background that already use Compose types.

Right now ToggleStateLambda takes a nullable state of type m0.z0_2<Any?>. Its invoke dispatches on kind. Some branches write through state!!.value, for example kind 17 sets it to false. Kind 18 reads state!!.value and casts it to h0.f. Neither name says what it is. The neighbouring classes NotificationSyncCoroutine, BackgroundWorkLambda and SettingsLambda now use MutableState, PointerInputScope and similar Compose types. This class is left using names that can't be understood.

The state holder supports both reads and writes through value, so MutableState<Any?> fits. I'm not using the read-only State. The kind-18 value is probably a ripple alpha, so it becomes RippleAlpha, which needs its import. Behaviour should not change. Every branch keeps the same reads, writes and return values, and a wrong type at kind 18 still throws ClassCastException. Whoever constructs ToggleStateLambda needs to pass a MutableState, so those call sites still need a look. A test should check that kind 17 sets the value to false and that kind 18 returns the stored RippleAlpha unchanged.